On Android 5.0–5.1 devices, every screen except the splash screen gets a white status bar, but the dark-icon flag only works from Android 6.0. The white status-bar icons become invisible against the white background. The white status bar should appear only where dark icons are supported.

In BaseActivity's setup, after setContentView, I set window.statusBarColor to colorWhite for any activity other than SplashActivity when the SDK is LOLLIPOP or newer. I also set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The existing comment admits the light-bar flag needs API 23 while the color applies from API 21. So on 21 and 22 the bar turns white and the icons stay white.

The smallest fix is to gate only the color assignment on Build.VERSION_CODES.M inside the existing LOLLIPOP block. Below M the bar keeps its theme color, and the layout flags are still set. I could raise the whole block to M instead, but that would drop LAYOUT_FULLSCREEN on 21–22, and layouts probably rely on it, so I avoid that. I'll update the comment to match. A test should check that the status bar color is white on API 23 and up, unchanged on 21–22, and untouched for SplashActivity.